When a load-more fails on the option result screen, the page counter has already moved forward. The next load-more skips that page, so its rows never appear. A failed load-more should ask for the same page again once the backend is reachable, and a test should cover this.

In the activity, the OV and OI response handlers complete the subject and close the dialog on every answer, even one that is not code 200. The error handlers do the same. The "page" entry in hashMap is already advanced by the time a request fails, and nothing winds it back. The fix is to treat a non-200 answer as a failure by routing it into onOptionOVError or onOptionOIError, then return. Each error handler drops "page" by one when it is above 1, so the first page is never decremented. The subject and dialog are still completed in the error path and in the code-200 path when data is not null, so pending refresh and load-more calls don't hang unless a code-200 answer carries no data.

In OtherBuildsJobsTest, I add a case to the existing flow. With the backend unreachable, autoLoadMore fails and waits for RefreshState.None. Then reachability is restored and autoLoadMore runs again for page 2. The test pins down that 10 rows are loaded, meaning the retry fetched the missing page rather than skipping it. After that the existing failed-refresh part continues.